The slat and vane slider screens misbehave. They crash when Android recreates them after a configuration change or process restore. Their themed background never appears. Dragging the slat slider past its midpoint does not mirror the slat position correctly. All three should work properly.

SlatSliderFragment and VaneSliderFragment only have a constructor that takes a SceneRoomPosition. The system needs a public no-argument constructor to re-instantiate fragments, so restoration fails. I'll add one that delegates with a null position. The recreated instance is only a placeholder, because the hosting screen replaces it with a properly built one. Code that touches mPosition before that replacement probably still needs a look for null handling. In onViewCreated both fragments call getWindowBackgroundResource() and discard the result, so the background is never set. Passing the value to view.setBackgroundResource fixes that.

In the slat calculation, when 255 * percentage is above 127 the code overwrites the local percentage with the field this.percentage. That ignores the value just computed. The intent is to mirror the upper half, so I'll use 1 - percentage and keep the existing clamp to the 0..1 range. A test should check values just above and below the midpoint, check the extremes, and confirm that a restored fragment no longer crashes.